When I switch to a season whose episodes are already cached, the episode list appears but the loading indicator stays visible. A cache hit should clear the loading state just as a network load does, while leaving the rail state untouched. A spinner stuck over content already on screen looks broken.

In SeasonEpisodesJob.run, when seasonData is non-null the job logs that it is serving from cache, posts viewModel.seasonsCache[seasonNumber.toInt()] to mutableSeasonsInfo, and returns early. The class comment says loading and rail state are deliberately left alone on that path. The loading flag was probably set to true by whoever started the season switch, so if the cache path never resets it, the UI keeps showing a spinner on top of episodes that are already displayed. The network path presumably clears loading further down. That needs confirming, but the early return skips whatever it does.

The fix is to post false to mutableLoading right after posting the episodes, before returning, and to update the doc comment to match. I keep rail state untouched because the comment treats it as a separate concern and nothing suggests it is wrong. I use postValue instead of setValue to match the existing call in this suspend function, which may not run on the main thread. A test should drive a cache hit with loading already true and check that the seasons info receives the cached episodes and loading ends up false.